The shared click dispatcher in app.profile is named ActionClickListener2. That name says nothing about its role, and it is easy to confuse with ActionClickListener, which sits beside it. Many screens use it, so it should get a clear name that says it is one listener shared across all of them.

Today the retry button in BubbleGameFragment is wired with ActionClickListener2(this, 0). Many other screens wire their views the same way, passing the owner and an integer code, among them HomeFeedFragment2, ProfileHeaderAdapter, LogoPreference, DeliveryPaymentBand and QuantityPickerBottomSheetFragment. The last of these also imports ActionClickListener, so the "2" suffix is the only thing that tells the two apart. That is confusing. I will rename the class to SharedClickListener, a name that states that one dispatcher serves many owners through a code. I won't touch the codes, so each call site keeps the exact number it passes today.

The work is mechanical but spread out. Every import and every fully qualified reference has to change, in both the Kotlin and the Java files, including the app.profile.ActionClickListener2 spellings in the binder classes. I also need to rename the class itself. I won't keep an alias under the old name. A compile of the whole project is the real check. A test should show that clicking the retry button still sends code 0 to the fragment.